The screenshare plugin has three problems. First, any command the handler does not act on, including /ss from someone without the permission, returns false, so the server prints the command's usage text. Second, a frozen player who moves gets snapped back with yaw and pitch reset to zero, so their view jerks to a fixed direction every time. Third, a frozen player who quits is banned but stays in the freeze list, which leaves stale state behind. All three should be fixed.

Right now onCommand only acts when the command is "ss" and the sender has rndev.command.screenshare. Everything else drops to the final return false. That includes permission failures and any branch under /ss that does not return on its own. To Bukkit, false means "show the usage string", so callers get noise. I'm changing that final return to true and updating the comment above the check to match. I'm not adding a separate permission-denied message here. A branch that is actually missing its own feedback still needs a look.

In onPlayerMove, the Location is built from the from-location's world, x, y and z only. That is why yaw and pitch reset to zero on every move. I'll use the six-argument constructor and copy getYaw and getPitch from evt.getFrom(). I could also clone getFrom() outright. Keeping the explicit constructor just keeps the existing style, and either way the player's view is restored with the position. The repeated teamspeak message on each move stays as it is.

In the quit handler, the player is banned but never taken out of freeze, so the Player object is still held after they leave. I'll remove p from freeze right after setBanned. Tests should check three things: a /ss attempt without permission does not print usage text, a frozen player's view direction survives a move attempt, and freeze no longer contains the player after they quit.